Several names in the game code say something other than what the code does, and this misleads anyone reading the screen logic. The field that back navigation returns to is called the "next" screen. The helpers that mirror an image are called "rotated" and "mirrored" without saying which axis. The calls that start and stop music are named as if they load and unload screens. The save check is called "revealed", and the sprite fetch that takes an opacity is called "scaled". I want every such name to say what it actually does, with no change to how the game behaves.

Reading the menu and settings handlers in GameScreen, the back key (case -7) calls GameCore.setScreen(GameCore.nextScreen). The first thing setScreen does is `nextScreen = screenId`, so the field holds the screen just left. The comment on it already says "the one left last (where back returns to)". The name says the opposite. The same kind of mismatch shows up elsewhere. In drawSettings, GameCore.unloadScreen() is followed by either save.apply() or GameCore.loadScreen("cover"), but loadScreen only plays name.b music and unloadScreen only calls GameCanvas.stopMusic(). Session.isRevealed returns whether any slot sum is positive, so it really means a saved game exists. SpriteBank.getImageScaled passes its third argument straight to getCachedImage as an opacity, and drawFooterBand calls it with 70, which is a fade, not a scale.

The drawing helpers are the worst case. Across the frame, corner and arrow code, drawRotated is always paired with a plain drawImage at the opposite anchor (20 against 24, 36 against 40). That is how you draw the mirror-image half of a symmetric piece, so it is a left-right flip. drawMirrored is paired with a plain copy at the vertically opposite anchor (36 against 20, 17 against 33), so it is a top-bottom flip. The transform-3 call, probably the 180° case, then covers the last corner. Calling the horizontal flip "rotated" invites someone to use it for an actual rotation.

I will rename these where they are declared and at every call site. I won't add aliases or just put comments on the old names. Keeping both names would leave two spellings of the same thing in the code, and comments don't help at the call sites, where the misreading happens. The new names are previousScreen, startMusic/stopMusic, hasSavedGame, getImageFaded, and drawFlippedHorizontally/drawFlippedVertically. While I'm working in these files I'll also fix the other misnamed members I come across. GameCore.canvas holds a Scene, so it becomes scene. GameCanvas.singleTick is the loop's stop flag set by requestStop, so it becomes stopRequested. SpriteBank.readMetaWordHigh/Low become readImageHeight/Width, but I still need to confirm those bytes really are height and width before I commit to the names.

Behaviour must not move at all. Every condition and argument has to stay the same: the `screenId != 6 &&` save checks in the main menu still choose the same swapped sprites (158/148) and palettes, the faded calls keep 100 or 70, and the settings screen still chooses between save.apply() and the cover music by comparing the returned-to screen with 6. The docblock on drawSettings and the one on setScreen mention the old field name, so those comments get updated too. SplashScreen.releaseLoad switches on the same field and has to follow, and so does the `flashing = ... == 4` line for screen 14.

Besides GameScreen, the edits reach GameCore (the field, the hooks, and the scene references in the tick and input code), Session.apply, GameCanvas, SpriteBank, CacheGroup's bank call, and SaveSlotTest's assertion on the saved-game check. I'll search for any remaining uses of the old names in the rest of the project, probably in other screens or tests, because the compiler will only catch the ones it sees.

For tests, the existing slot-page test should keep passing once it uses hasSavedGame, which confirms the predicate is unchanged. It would also be worth pinning down that after setScreen(a) and then setScreen(b), previousScreen equals a, and that the back key on the settings screen returns to that screen. That test fixes the meaning the new name claims. Everything else is a pure rename, and compiling plus the current suite is the real check.